The calculator screen passes bare integers to Android APIs where named constants exist. The progress dialog and the two alert dialogs take the theme value 3, and the two toasts take the duration 1. A reader has to know the framework's numbering to tell that 3 is the Holo light dialog theme and 1 is a long toast. We want these calls written with the framework's own named values, so the intent is clear on sight. Behaviour and appearance must stay exactly as they are now.

Right now the calculator activity builds its loading ProgressDialog with theme 3. It builds the open-account and success-info AlertDialog.Builder instances with theme 3 as well. It shows two Toasts with duration 1: one when the name or ID field is empty, one when the server reply is not a success. All of these work, but nothing at the call site explains them. The same pattern shows up in other screens. At least one of them carries a comment saying the 3 is a dialog theme value passed as a raw integer, which is exactly the confusion I want gone.

In the framework, 3 is the value of THEME_HOLO_LIGHT on AlertDialog. ProgressDialog inherits that constant. Toast.LENGTH_LONG is 1. So I can use ProgressDialog.THEME_HOLO_LIGHT for pd and AlertDialog.THEME_HOLO_LIGHT for both builders. I qualify the constant through the class being built so each line reads naturally. Both toasts take Toast.LENGTH_LONG. These are compile-time constants with the same values, so the compiled calls and the dialog look don't change.

I considered passing an app style resource instead of the int theme. That would change how the dialogs look, and the int-theme constructors may be deprecated on newer APIs. Both points are beyond a readability cleanup, so I keep the same constructors and only name the values. The same swap should happen in the sibling screens that build dialogs or toasts the same way, so the codebase stays consistent. The stale explanatory comments there can go once the names speak for themselves. There is no new logic to test. A quick check that the calculator dialogs still render with the light Holo theme and that the toasts still show for the long duration is enough.